When a guest tries to create a quiz profile and the sign-up fails, nothing happens. The screen stays as it was and shows no message, so the guest can't tell what went wrong. This covers both a non-success status from the server and an unreachable platform. The guest should see the server's message, or a generic "something went wrong" message when the server gives none.

Today the sign-up observer in QuizGuestLoginFragment only acts when status is "1". In that case it stores userId under "quiz_guest_user_id" and calls instructionScreen. Any other status falls through silently, and msg is read but never used. There is a second gap in QuizGuestSignViewModel. Its onError only prints the stack trace, and somethingWentWrong is empty, so signUpResponse is never posted on a failure and the observer never runs. Fixing the fragment alone would not be enough.

So onError needs to post an empty QuizSignUpResponse, which has no status. My understanding is that onError follows somethingWentWrong, so that one post should cover both paths, but I still need to confirm that. In the fragment I add an else branch that calls showToastS with msg. When msg is null, it falls back to the localized "something_went_wrong_please_try_again" string with the default "Something went wrong". A test should stop the server before the guest submits the form and check that the latest toast reads "Something went wrong".